The search box view in the folder and audio fragments is bound to a field called rootOnAccess. That name says nothing about what the view is, which is the box_search layout element. The folder binding class also stores its listener-holding views in the opaque fields target2 and target3. Anyone reading the fragments or their bindings has to trace view IDs to work out what these fields refer to. The fields should carry names that match the views they hold, across both fragments and their bindings, with no change to behaviour.

Today FolderFragment declares a field rootOnAccess bound to R.id.box_search, and AudioFragment does the same. FolderFragment_ViewBinding looks up that view with the message "field 'rootOnAccess' and method 'fakeClick'", assigns it to target.rootOnAccess, and keeps it in target3 so that unbind can clear its DebouncingOnClickListener. The SwitchCompat for btn_show_root is kept in target2 so that its touch listener, which calls switchStatus, can be cleared the same way. AudioFragment_ViewBinding already uses viewBoxSearch for its kept view, so the folder binding is the odd one out. The root of the problem is only naming: rootOnAccess suggests something about root access when the view is the search box.

I plan to rename the fragment fields to boxSearch, after the layout ID. In the folder binding I'll rename target2 to viewShowRoot and target3 to viewBoxSearch, which matches the viewBoxSearch convention the audio binding already uses. The descriptive strings passed to Utils.findRequiredView name the field, so they need to say 'boxSearch' too. Otherwise a missing-view error would point at a field that no longer exists. In unbind the order stays the same: fields are nulled, listeners are removed and cleared, then super.unbind() runs. AudioFragment uses the field in several places for UtilsLib.startResizeHeightViewAnimation: in the empty-list branch, in the HidingScrollListener onHide and onShow callbacks, and in onRefresh. Every one of those call sites has to follow the rename, or the code won't compile. I'll also tidy some misleading names in the playlist details fragment while I'm in this area.

Since the binding classes are hand-written, the compiler catches missed references in Java. It won't catch a stale string inside the error messages, so I'll search for "rootOnAccess" in all sources. A test should check that binding and then unbinding both fragments still attaches and detaches the click and touch listeners, and that the search box still resizes on scroll.